Several dispatch targets in TaskDispatcher's run switch call static helpers with meaningless one-letter names: CompletionThread.a, EditorDiagnosticTooltipWindow.j and EditorStyleDelegate.b. Readers cannot tell what each case triggers. These helpers should have descriptive names so the dispatch table explains itself.

Right now TaskDispatcher switches on an integer case and forwards to a target. For cases 20, 21 and 23 it calls static bridges named a, j and b. Most neighbouring cases already use readable instance calls such as requestLayoutIfNeeded and displayWindow, so these three stand out. From context, case 20 probably shows the completion thread's results, case 21 shows the diagnostic tooltip for the hovered item, and case 23 applies pending editor styles. I plan to name them showResults, showHovered and applyPendingStyles. This is a pure rename. Each case keeps its cast and its argument, and control flow does not change.

The rename only works if the declarations change with it. So does every other caller. TaggedCallback uses the tooltip's c, ListCallback uses EditorAutoCompletion's c and b, and DispatchTask uses CodeEditor.c, CompletionPublisher.a and EditorStyleDelegate.e. I'll rename those helpers the same way in one pass. Then a project-wide search for leftover one-letter calls needs to come back empty. A full compile is the main check. The existing tests for completion display, hover tooltips and style application should still pass unchanged.